Nothing checks what the house-price calculator shows when a commercial loan is entered with a 0% annual rate. A zero rate is a valid input that can easily break repayment formulas, so this case should be covered: the principal is repaid in equal monthly parts, with no interest.

The existing tests type values into the commercial-loan fields (ed_syd_price, ed_syd_yearnum, ed_syd_yearlilv), click btn_syd, and then read result text views or the latest toast, such as "贷款总额不能为空" when a field is empty. A zero rate is the edge case I am least sure about. Repayment formulas often divide by the monthly rate, or by something built from it, so 0% could produce NaN, Infinity or a crash. I still need to check how the calculation handles it. Either way, a test that pins the behaviour is worth having, and no production change goes with it.

For the inputs I use 100万 over 30 years at 0%, because the right answer is easy to work out by hand: 1,000,000 divided by 360 months is 2777.78 per month. For am12, the "首月…月减…" line should read 首月2777.78元 with a monthly decrease of 0.0元, and am13 should show 支付利息：0.0万元. I assert the exact strings, so any change in formatting or rounding will also show up.